Several places in the app hard-code bare numbers where named values exist or should exist. Examples are the 401 check when a token is rejected, the result and request codes used in navigation, and default colours. Replace them with named constants so the intent is readable and the values cannot drift apart.

In TokenValidator, the HttpClientErrorException handler compares e.getStatusCode().value() to the literal 401. On a match it throws InvalidTokenException. Any other 4xx is logged as a server error and becomes a CommunicationError. The number carries the meaning, but a reader has to know that 401 means unauthorized. Spring already provides the HttpStatus enum, so I can compare getStatusCode() directly against HttpStatus.UNAUTHORIZED and import HttpStatus. Because it is an enum, identity comparison is fine, and the behaviour stays the same. It is worth checking that this Spring version's getStatusCode() returns HttpStatus and not a different status type. Otherwise the comparison would quietly stop matching.

This belongs to a broader cleanup, and the other files get the same treatment. Navigation now uses BaseActivity.RESULT_FINISH_CASCADE and START_ACTIVITY_REQUEST. The default colours become Color.TRANSPARENT and Color.BLACK, and the promotion adapter uses an ITEM_RESOURCE. A test should pin down that a 401 still produces InvalidTokenException and that another 4xx, such as 403, does not.